The register screen's view binding is out of step with the rest of the register flow. The fragment and its state handler now work with `RegisterFormBinding3`, but the inflater that builds the form binding still produces `RegisterFormBinding`. It also binds the included logo-and-title layout through a custom mapper from `app.binding`. The register screen needs to inflate into the binding type its fragment actually declares, and to bind the logo using the standard data binding library. Until then the register flow does not hang together type-wise, and the screen cannot be relied on to open and bind correctly.

Right now `RegisterBindingInflater` is a three-argument function reference whose owner is `RegisterFormBinding.class`. After it looks up each child view by id, it constructs a `RegisterFormBinding` with the `CoordinatorLayout` root and the found views as positional arguments. For the logo it reads `TextFieldBinding.SDK_INT` and never uses the value. It then calls `BindingUtil.mapper.bind(logoView, R.layout.layout_galrerix_logo_and_title)` and casts the result to `TextFieldBinding`. Meanwhile `RegisterFragment` is declared as `HiltRegisterFragmentBase<RegisterFormBinding3>`, and `RegisterStateHandler` is moving to that type too. The binding this inflater hands back is therefore the wrong class for its consumers.

The fix is to make `RegisterFormBinding3` both the reference owner and the constructed type, with the same positional arguments in the same order. This assumes its constructor matches the old one, which I need to confirm against the class. For the logo I switch to `androidx.databinding.DataBindingUtil.bind(logoView)`, which is what the sibling bottom-sheet inflater is moving to as well. I could keep the custom mapper and only swap the binding class, but that leaves this file depending on a helper that the neighbouring code is dropping. The unused `SDK_INT` read goes away with it.

The edge cases mostly concern the logo. `DataBindingUtil.bind(View)` works out the layout from the view's tag rather than taking an explicit layout id. The included layout therefore has to be a data-binding layout whose generated class is `TextFieldBinding`, or the cast will fail. If the view carries no binding information, bind probably returns null or throws, so the layout XML and the generated class still need a look. The `logoView != null` guard and the missing-view path stay as they are. The descriptor string passed to the super constructor still names `FragmentRegisterBinding`. It is only metadata, but I should check whether anything reads it. The comment near the bind call still mentions `BindingUtil.mapper` and is now stale.

Elsewhere, the fragment constructor, `RegisterStateHandler` and the other register binding inflaters need to agree on the same types. A test should inflate the register layout through `INSTANCE`. It should assert that the result is a `RegisterFormBinding3` with a `CoordinatorLayout` root, a non-null `TextFieldBinding` for the logo, and the expected fields wired, such as `loadingBar` and `captchaView`.